In `UContractCurrentPendModel.init`, the local adapter is named `mAdapter2`. The `m` prefix suggests a member field and the `2` hints at some other adapter, so it reads as if there were hidden state. Give it a descriptive local name so readers can tell what the delegate is. Behaviour must not change.

In `init`, I build a `UCurrentPendAdapter` typed as `CoinCurrentPendAdapter` and keep it in a local called `mAdapter2`. I then attach a click listener that calls `cancelTrade(bean.id)` when the view is `pending_cancel_tv` and the bean is a `BaseCoinOrderBean`. Last, I register it on the shared `MultiItemTypeAdapter` through `addItemViewDelegate`. Nothing is wrong with how it runs, but the name misleads. The `m` prefix is the member-field convention, and the numeric suffix suggests a first adapter somewhere.

I'm renaming it to `pendAdapter`, which matches the pending-order role and the class name. The variable is local to `init`, so the rename only touches its declaration, the listener setup and the `addItemViewDelegate` call. I'm not promoting it to a field or dropping the explicit type; either would go beyond a naming fix. No new test is needed. At most, the existing behaviour is worth confirming: a tap on the cancel button still reaches `cancelTrade`.